Several generated data-binding classes, including the workorder autocomplete binding, call and override base-class methods under short, unclear names (p, u, s, q, j) instead of the names the data binding library's ViewDataBinding uses. These classes should line up with the library's own API, so the framework really calls their overrides and a reader can see which lifecycle step each call is. Behaviour must stay the same: the same views are mapped, the root tag is set, and pending bindings clear as before.

Right now the constructor builds its bindings array through p(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with u(root), and invalidateAll sets bit 0 of mDirtyFlags and then calls s(). The class also overrides q as the field-change hook, which always returns false, and j, which only sets mDirtyFlags to 0. Each of these maps to a standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on q and j only hold if the base class declares those exact names. Against the library's own ViewDataBinding, these names probably fail to compile, or at least do not override the hooks the framework calls.

The fix is to use the library's names directly and keep every argument and body as it is. I am not adding local wrapper methods that keep the short names, because that keeps the confusion and hides the real API. The slot count of 6, the order of bindings passed to super, and clearing the WorkOrderLayout tag all stay the same. The comment in hasPendingBindings that refers to j also has to say executeBindings, or it points to nothing.

This rename is not just for this file. The signature pad, single-select dropdown, consumable material item, signature item, status update history and jobsite assets bindings use the same pattern, and some call mapBindings through ViewDataBinding explicitly. Any binding left half-renamed is a risk: if an override misses, the framework never runs it, and hasPendingBindings stays true for good. A test should inflate each binding, check that hasPendingBindings is true after construction, run executePendingBindings, and check that it is false afterwards. It should also confirm that the mapped view fields are not null.